The custom views StyleItemView and StyleListHeaderView declare their @BindView fields without any view ids, so ButterKnife cannot resolve which child views to bind. Each field should be tied to its layout id so that binding works and the views are reliably populated.

Right now every @BindView in StyleItemView (styleImageView, styleBrandTextView, modelHeightTextView, newText, preSaleCoordinateStartDay, favoriteImage) has no argument. ButterKnife's annotation needs an id to generate the lookup, so these declarations don't say which view to bind. StyleListHeaderView has the same problem with messageText, bannerImage and tagContainer. The fix is to give each annotation its explicit R.id. Relying on field-name matching would not work, because the field names don't follow the id names, for example styleBrandTextView maps to style_brand and preSaleCoordinateStartDay maps to pre_sale_coord_start_day.

The ids I use have to exist in the inflated layouts with compatible view types. I still need to check each layout, and probably the other custom views that carry the same bare annotations. A test should inflate each view and assert that every bound field is non-null and has the expected type, for example that styleImageView is a FixedRatioImageView.